On the home page, the header animation timer leaks. Each time the home page reloads, for example on coming back from the device music screen, a new timer starts but the old one keeps running. Nothing stops the last timer when the activity is destroyed either. Over time this piles up background threads that keep posting animation ticks to a page that may be gone. That wastes resources and can touch dead views. Only one header timer should be alive at a time, and none after the home page is destroyed. The device jobs test should check both cases.

In HomePage, initTimer builds a Handler and a new Timer and stores it in mTimer each time it runs. It probably runs again when the page reloads after returning from a child screen such as the music player. The old mTimer is only overwritten, so its thread keeps ticking. onDestroy unregisters the broadcast receiver but leaves the timer alone. There is already a destroyTimer helper, so the fix is to call it at the top of initTimer and again in onDestroy. I will still check that destroyTimer cancels the timer and copes with a null mTimer, because on the first initTimer call mTimer may not be set yet.

I could cancel the timer in onPause or onStop and restart it on resume. But initTimer is already the place where reload happens, so making it replace the timer cleanly covers every caller. The destroy hook then covers the final teardown. Cancelling alone is enough; the old Handler has nothing left to post once its timer is cancelled.

In the test I read mTimer by reflection before opening TheDefaultAudio. I return from it with receiveResult and RESULT_CANCELED, then wait until mTimer is a different object. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so a small assertStopped helper tries to schedule a no-op task and expects that exception. That gives a clear check that the first timer is stopped. At the end of the test I take the current mTimer, call callActivityOnDestroy, and assert that it is stopped too. This covers both the reload path and the destroy path.